Fragments nested in a pager, or inside a hidden or paused parent, get the wrong visible and invisible callbacks today. A page the user can't see can be reported visible. Switching pager pages or hiding a parent doesn't notify its children. Screens that depend on onSupportVisible (refreshing lists, tracking) then act at the wrong time. Visibility should match what the user actually sees, including through nested fragments.

Right now BasicFragment decides visibility locally. onResume dispatches visible unless the fragment is hidden. onPause dispatches invisible. onHiddenChanged dispatches the inverse of hidden, but only while resumed. None of this looks at the user visible hint or at whether the parent fragment is visible. A child in a pager page, or under a hidden parent, therefore reports itself visible. A parent that becomes hidden never tells its children. I want one rule: a fragment is visible when it is resumed, not hidden, has the user visible hint, and its parent, if that parent is a BasicFragment, is itself support-visible. Every lifecycle hook, plus a setUserVisibleHint override, recomputes this rule and dispatches only when the value differs from supportVisible. That avoids duplicate callbacks. When the state flips, the fragment walks its child fragments and has each one recompute. isAdded guards the child manager access, because setUserVisibleHint can be called before attach.

Related code: NotificationsHomeFragment now builds its page fragments up front so they can be reached early, and its adapter reuses them. A test should pin down the following. Pager page switches fire visible and invisible on the right pages. Hiding a parent turns its children invisible. Nothing fires twice when onResume and setUserVisibleHint both run.